The style fields in MessageAdapter have names that do not match what they hold, which makes the styling code hard to follow and easy to get wrong. The field holding the User style is called serverStyle, the Agent style is customerStyle, the Greeting style is supporterStyle, the Timestamp style is userInfo and the Faq style is styleSettings. The font-size fields are also backwards: the one holding the size is called textSizeKey and the one holding the unit is textSizeValue. Rename these so each name says what it holds. Rendering should not change at all.

MessageAdapter keeps one field per style section of the messaging settings, and loadStyles fills them from resolveComponent. The names do not match the getters that fill them. serverStyle comes from getUser, customerStyle from getAgent, supporterStyle from getGreeting, userInfo from getTimestamp and styleSettings from getFaq. Only logStyle, from getSystem, reads sensibly. In applyStyle, case 0 loads serverStyle and case 1 loads customerStyle, so a reader has to trace back through loadStyles to learn that type 0 really uses the User style and type 1 the Agent style.

The font-size pair is worse because it points the wrong way. loadStyle puts record.getFontSize() into textSizeKey and record.getFontSizeUnit() into textSizeValue. applyViewStyle then calls parseTextSizeUnit(textSizeValue) and parseTextSize(textSizeKey). The behaviour is correct, but "value" names the unit and "key" names the size, so the setTextSize line looks like a bug until you check both assignments.

I plan to name each style field after the section it holds: userStyle, agentStyle, greetingStyle, timestampStyle and faqStyle, with logStyle left as is. The size fields become textSize and textSizeUnit, which match getFontSize and getFontSizeUnit. One option is to rename them after their role in the view, such as customer and supporter, to fit the layout comment in inflateItemView. I reject that because the mapping from view type to style has its own exception: in case 1, text containing "FAQ-" gets the FAQ style. Naming after the data source stays true wherever the fields are used. The inline comments "server message bundles" and "chat message bundles" in applyStyle are older wording, and I leave them alone to keep this to renames.

Every use has to be updated together, since these are private fields and the compiler will catch any I miss. The uses are the declarations, the assignments in loadStyles, the switch in applyStyle, the assignments in loadStyle and the setTextSize call. The timestamp path in the view holder also needs both of its references changed: the loadStyle call and the direct getBackgroundColor read that falls back to Color.TRANSPARENT. The javadoc on inflateItemView mentions supporterStyle by name for type 3, and a stale name in a comment would mislead, so it changes to greetingStyle too.

The main risk is swapping the two size arguments while renaming. The unit must still go to parseTextSizeUnit as the first argument to setTextSize, and the size must go to parseTextSize as the second. I will check that line against loadStyle directly rather than rely on the names. The shared-state behaviour stays as it is. Binding a timestamp overwrites the shared style fields and sets backgroundResource to 0, and the next bind reloads its own style. That matches the existing comment, and I am not changing it here.

Since this is a pure rename, existing behaviour is what a test should lock down. A test should bind one message of each type 0 through 3, plus a type 1 message whose text contains "FAQ-". It should assert that each gets the colour, typeface, size and unit from the right settings section, with type 0 from the User section, type 1 from Agent or Faq, and type 3 from Greeting. It should also assert that the timestamp view uses the Timestamp background, or transparent when that is unset. Using different values for size and unit catches an accidental swap.